Claimed meals don't reliably keep the state the user or the app gives them. Tapping "can't go" on a claimed meal should leave it cancelled, both on the server and in My Meals, where it should read "did not go". A location fix near a claimed meal's venue while My Meals is open should check the meal in, and the row should change to "redeemed". Today the auto check-in path can quietly re-send a plain claim for the meal, which can undo either outcome. Users then see a meal as still claimed after they acted on it. Both flows need regression tests.

In Autocheckin, the catch around the per-meal processing prints the stack trace. It then calls callWebservice(dt, "claim", "normaloffer", null, false, claimDateString). So whenever anything in that try block throws, the class re-posts a fresh "claim" for the meal. It does this no matter what state the meal is now in. This class observes the My Meals list and runs when a location fix comes in, so the fallback probably fires in the very situations I care about. It could push a cancelled claim (server status -3) or a checked-in one (status 2) back to plain claimed. That would explain meals that won't stay cancelled or redeemed.

I could go after whatever makes the try block throw, but that doesn't remove the danger. A catch-all that sends a state-changing request to the server is the wrong recovery. The failure could come from anywhere, and "claim again" is never a safe default. I'll drop the fallback call and keep the stack trace. The trade-off is that if processing throws for one meal, the server is left alone instead of re-claimed. A later location fix probably gets another chance to check it in. I still need to look at whether other callers of callWebservice from this class make the same kind of blind retry.

The tests need to pin down both flows from start to finish. For cancel: log in, claim, open the meal details, and press deal_cancel_btn. The cancel dialog appears, the server status becomes "-3", and the button is hidden. After the dialog is dismissed, the first My Meals row reads mymeals_status_didnotgo. For auto check-in: claim, open My Meals through the drawer, and simulate a GPS Location at LAT/LNG with the current time. The server status should reach "2" and the row should read mymeals_status_redeemed, all while the list stays on screen.